Opening an emergency tool from the journal screen depends on activity names written out as plain strings and joined onto a package prefix. If an activity is renamed or moved, the code still compiles, and the failure only appears when a user taps the tool. Each tool's screen should be referenced in a way the compiler checks, so that a rename breaks the build instead of the running app. What the user sees when tapping a tool should not change.

`JournalFragment.openSection` turns a tool label such as "Journal", "Lock Phone" or "Counter" into a `String` holding an activity's simple name. It then builds the intent with `setClassName`, passing "com.galtator.android." plus that name. Nothing ties those strings to real classes. A typo, a renamed activity or a moved package compiles cleanly and only shows up when the activity is launched. The odd casing of `phone_usage_emergency` makes a spelling slip more likely.

I'll make `screen` a `Class<?>` and assign the activity class literals directly, for example `Journal_emergency.class`. The intent then uses the `Intent(Context, Class)` constructor, and the imports for each activity go at the top. I'm not switching to a map of labels to classes. The if/else chain is small, and keeping it leaves the behaviour exactly as it is now. An unknown label still returns early. The `getActivity() != null` guard stays in place, and `overridePendingTransition(0, 0)` still follows the launch.

No other file needs to change, because the activities already exist in `com.galtator.android`. A test should check that each of the seven labels leads to an intent whose component is the expected activity class. It should also check that an unknown label starts nothing.